Blood glucose and weight readings are displayed higher than what was recorded. A stored glucose of 6.4 mmol/L can show up as 6.5, and a weight of 60.7 kg as 60.8. This happens on the glucose chart, in the glucose and weight history lists, and in the home screen summary. Every screen should show the recorded value to one decimal place, with no upward shift, so users and clinicians see the true measurement.

Wherever a glucose or weight value is formatted for display, the code adds 0.05 before passing it to a DecimalFormat("0.0"). This happens in BgChartFragment's value text, in the BgListActivity item, in WthListActivity's kg line and in HomeActivity's mBgText. The comments next to it describe the goal as rounding up, but DecimalFormat already rounds to the nearest tenth (half-even by default), so the extra half step pushes readings upward. Any value already at one decimal can cross into the next tenth. The float-to-double widening for 6.4 or 60.7 comes out slightly above the true value, so adding 0.05 lands just over the halfway point and displays 6.5 and 60.8. I will drop the offset at all four places and let the formatter do the rounding alone. A ceiling-based or custom rounding mode would just move the bias somewhere else. HomeActivity still compares the raw bloodg against 11.1 to choose the colour, so that logic stays as it is.

The test should store a glucose of 6.4 and a weight of 60.7. It should then check that "6.4 mmol/L" appears on the chart page and in the glucose list, that "60.7 kg" appears in the weight list, and that the home screen's bloodg_value reads exactly "6.4".